This view model starts its coroutine through an unclear helper, `readEnum.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, called with positional nulls and magic numbers, and a comment is needed just to explain them. The call should read as a plain coroutine launch in `viewModelScope` so the code is readable and matches the other view models.

Right now the block, which ends by setting the view state to Failed on error, is handed to `readEnum.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` along with `viewModelScope`, two nulls, the value 3 and a trailing null. The comment says the 3 and the null belong with the two nulls before the block. That fits the usual default-argument mask pattern, so this is probably a launch with default context and start mode. I would rather call `viewModelScope.launch(block = ...)` directly than keep the helper behind a wrapper. The named `block` argument leaves the defaults alone, and it matches what the related view models, the tab scroller and `runSuspend` are switching to.

I keep the cast to `Function2<CoroutineScope, Continuation<Unit>, Any?>` so the argument still matches the launch parameter type. I also need to import `kotlinx.coroutines.launch`. Whether the `readEnum` import can go depends on other uses in this file, which I still need to check. A test should confirm that the block runs in the view model scope, that a failure still publishes the Failed state, and that the job is cancelled when the view model is cleared.